The seek-bar preview code describes its thumbnail sprite regions as subtitle cues. The class holding each region's start time, width, height and key is named as if it were a subtitle entry, and the loader's parse step is named as if it read a subtitle file. The preview width is also looked up by a bare numeric resource id. This misleads anyone reading or changing the thumbnail preview path. The wanted outcome is that this code names things for what they are, with no change to how previews are sized or picked.

Right now ThumbnailResizer takes a ThumbnailLoader and a cue typed as SubtitleCue. It reads the preview width with getDimensionPixelSize(2131165419) and computes the height as that width times the cue's height over its width. The result is cast to int, which keeps the cue's aspect ratio at a fixed preview width. It then applies the width to the loader's backgroundView layout params. Nothing about subtitles is involved here. The cue is a rectangle in a thumbnail sprite with a start time. The SubtitleCue name is simply wrong for it, and the bare integer hides which dimension is meant.

I rename the type to ThumbnailCue in the cues package and update every user. In this class that means the field, the constructor parameter and the local variable. ThumbnailLoader's cues array and the lambda in its lookup by startMs change too, and its parse call becomes parseThumbnailIndex. Another file imports the class under the alias ThumbnailRegion, and only its import line needs the new name. I also swap the literal for R.dimen.seek_preview_width via an import of com.priridex.app.R. I should confirm that this is the resource that id pointed to, or the preview width would silently change. A plain rename is better than keeping SubtitleCue and adding comments, because every caller would still read the wrong intent.

The arithmetic stays identical. The float division still guards against integer truncation, and a zero width would still give a non-finite ratio, as it does today. A test should pin that a 320 px preview width with a 160x90 cue yields a height of 180. It should also check that the cue chosen for a given time is still the last one whose startMs is at or before it.